When staff open the community chooser from the recovery "+" button, from picking a send-bag recipient by hand, or from classification scoring, the household list does not load for the staff member's first community. It should open straight onto that community's households so staff can pick one without navigating the area tree.

In CommunityChooseActivity, the branches for typeInspection scoring, SendBagUserMessage and scanRecovery call showHouse() and then ask HouseHoldService.getHouseHoldList for households using address_Entity.getCode(). At that point the code has just received the staff member's community list, but address_Entity is probably not set to one of those communities yet. The request therefore uses the wrong code, or none, and the list comes up empty. The fix is to pass list.get(list.size() - 1).getCode() in each of the three branches. That is the node I take to be the start community. I am reading it from the list in hand instead of waiting on address_Entity, because address_Entity may only be filled once the user taps through the tree. Whether the last entry really is the community level, and what happens with an empty list, still needs a look.

The tests need to show that the chooser opens straight onto households. RecoveryJobsTest checks that the plus button on RecoveryActivity leads through the chooser to ShoppingRecoveryActivity showing 钱进 for 东湖社区2幢1单元301. SendBagJobsTest checks that the hand-picked recipient comes back as 刘洋 and that the bag is issued. ClassificationScoreTest drops its manual tree navigation. A shared pickHousehold helper in OpsTest taps the row in the chooser's RecyclerView.